In GamezopLauncher, two Android framework values are written out by hand. The browser fallback spells out the view-intent action as a raw string, and the custom tab share state is passed as the literal 1. Readers have to know what these mean, and typos go unchecked. The launcher should name these values through the platform's own constants, with behaviour unchanged.

openInBrowser builds its Intent from a local variable called scheme that holds "android.intent.action.VIEW". The name is misleading, since that string is an action and not a URI scheme. The custom tabs path calls builder.setShareState(1), and nothing at the call site says what 1 selects. I'll use Intent.ACTION_VIEW and CustomTabsIntent.SHARE_STATE_ON. ACTION_VIEW holds exactly the current string, so the browser path behaves as before. I'm counting on SHARE_STATE_ON being 1 in the androidx.browser version we build against, and I should confirm that in the library before relying on it. A local named constant would only repeat what the library already exports.

Everything else stays as it is: the toolbar colours, launchUrl, the Handler that schedules markFallback, and the analytics event. No new tests are needed because behaviour doesn't change. At most, a check that the browser intent's action equals ACTION_VIEW and that the share button appears in the custom tab.